The router settings screens each give their second command pair (the save or modify request and its reply) a different name: save, update, cmdTypeP/cmdTypeQ. The base activity is meant to treat that pair the same way on every screen. The Wi-Fi screen should use the same shared names as the WAN, account and Wi-Fi security screens. Its incoming-message handler should match the base class hook so router replies reach it. Its listener classes should follow the naming the other screens now use. Without this, the screen drifts from the base class and may no longer build or receive replies.

Today `initCmdTypes` in the Wi-Fi activity sets `requestCmdType` to 3 and `responseCmdType` to 4. It sets the save pair through its own `saveCmdType` (5) and `saveResponseCmdType` (6). The save click builds a `WifiParcel` with `saveCmdType`. The message handler is declared as an `@Override` of `onReceiveIntent`, yet its body calls `super.onRouterMessage`. That mismatch suggests the base hook is called `onRouterMessage`, so this override probably no longer matches anything and the parcel handling never runs. The other screens are moving their save/modify pair onto `extraRequestCmdType` and `extraResponseCmdType`, so the base class probably declares only those now. The `save*` fields would then stop compiling.

I'll assign the shared `extra*` fields with the same values, 5 and 6, and use `extraRequestCmdType` in the save click. I'll rename the handler to `onRouterMessage` so `@Override` binds to the real hook. I'll keep the fields in the base class rather than re-declaring local copies here. A local copy would hide the base field, and any base logic comparing against the extra response type would then see an unset value. The literal `'\u0005'` passed as `router_cmd_type` in the save intent already equals the new field's value, so I'll leave it. The SSID spinner and AP radio group listeners get their new names, `WifiSpinnerSelectListener` and `WifiRadioCheckListener`. I still need to confirm those classes exist under those names with a constructor that takes the activity.

A test should check three things. Saving sends a parcel with command type 5. A reply of type 6 is routed through `onRouterMessage` and read from `router_response_parcel`. The query path, types 3 and 4, behaves as before.